The smart CVS adder task asks cvs for unknown files without naming the directory it is processing. cvs therefore lists the whole tree under the project base directory every time, and the task rebuilds each path by prefixing the base directory. That does needless work, and files outside the directory being handled can get pulled into the decision about what to add. The task should only consider unknown files inside the directory it was asked to process, with paths that line up with the scanner's, so the right files get added.

Right now getUnknownFiles builds a command of just "cvs -n update". The "-n" keeps it from changing anything, and with no file argument cvs reports every "?" entry under the working directory, with paths relative to the project base. processDirectory then joins each entry onto project.getBaseDir().getCanonicalPath() before checking it against the scanner's included directories and files. The directoryName that processDirectory receives is passed to getUnknownFiles, but it never reaches the command line, so each call scans the entire tree. The fix is to scope the query to that directory.

I'll add the directory as the last argument to "cvs -n update". Because the argument is absolute, cvs should echo absolute paths for unknown entries. That makes the base-directory prefix wrong rather than just unnecessary, so processDirectory will take each enumerated name as it is. Parsing stays as it is: a line starting with "?" still has its first two characters dropped, and both kinds of separator are still mapped to File.separatorChar. I'll update the comment there, because it no longer has anything to do with joining to the base directory.

Two assumptions still need a look. The first is that cvs really prints absolute paths when given an absolute argument. The second is that directoryName has the same form as the scanner paths it is compared with. If one is canonical and the other is not, the membership checks will quietly fail. A test should run the task on a subdirectory of the project with unknown files both inside and outside it. It should check that only the inside ones are added, that unknown subdirectories are treated as directories, and that the separators come out right.